Network calls across the app pick their background scheduler through a local `IoScheduler` wrapper. That wrapper is reached in several inconsistent ways: `instance()` here, and `io()` or `get()` elsewhere. The wanted outcome is that every request subscribes on the standard RxJava I/O scheduler directly. This gives one consistent, well-known idiom and lets the redundant wrapper dependency go away. Main-thread delivery should keep working as it does now.

In this activity, each of the three detail requests (`getSeparateDetail`, `getFreezeDetail`, `getOnTheWayDetail`) chains `.subscribeOn(IoScheduler.instance())` and then `.observeOn(MainScheduler.instance())`. Other call sites in the project reach the same wrapper through `IoScheduler.io()` or `IoScheduler.get()`. The codebase therefore has three spellings for what is probably the same I/O scheduler, and nothing it offers looks beyond RxJava's own `Schedulers.io()`. I plan to import `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()` at every `subscribeOn`. I could instead settle on one of the wrapper's accessors, but that keeps an indirection whose name differs per file. Going direct is the clearer path. It also makes the wrapper removable once all callers are gone, which still needs a grep across the remaining files.

I will leave `MainScheduler` alone. It has the same naming inconsistency (`instance()`, `mainThread()`, `get()`), but touching it widens the scope, so it belongs in a separate pass. The observer bodies and request maps stay as they are. One thing to confirm is that the project's RxJava is version 2, since `io.reactivex` is that package. I should also check that the wrapper doesn't add custom thread naming or error hooks that callers rely on. A test should pin down that these requests still run off the main thread and that `BaseObserver` callbacks arrive on the main thread.